The code that picks a node manager passes bare integers everywhere: 1 for the WebDAV side and 2 for the on-device side. The same goes for comparisons and assignments to App.currentMount. A reader can't tell what 1 or 2 means without opening the factory, and a typo silently selects the wrong backend. I want every call site and mount check to say which storage it means, with no change in behaviour.

Today this settings screen asks NodeManagerFactory.create(1) for a manager in three places: the SSID dialog, the password dialog and the background net-info task. Each result is cast to WebdavNodeManager. A wrong integer would only show up as a ClassCastException at runtime. The same literal 1 and 2 recur across the video activity, the firmware fragment, the status and system settings screens, NodeAdapter, the directory fragments, and the currentMount checks in BaseDirectoryFragment. So the fix has to touch all of them together, plus the comments that mention "manager 2" or "mount 1".

I'll give the two values names on App, WEBDAV and DEVICE, and leave their numeric values unchanged. That way the factory's dispatch and any stored or compared currentMount values keep working as they do now. An enum would be tidier, but it would also mean reworking the factory signature and the int-typed currentMount field everywhere. That is a bigger change than this cleanup needs.

The place to watch is any site I miss. It would keep working, but stay unreadable, so I'll grep for create( and currentMount == across the project. A test should confirm two things. First, create(App.WEBDAV) still yields a WebdavNodeManager. Second, setting App.currentMount to App.WEBDAV or App.DEVICE makes the no-argument create() pick the same manager as before.